The measuring code in the aspect-ratio image view is cluttered with explicit casts to double on values that already widen to double by assignment or arithmetic. This is part of a wider cleanup removing redundant casts across the app. The view should measure exactly as it does today, with sizing arithmetic that is easier to read and check.

In onMeasure, the code casts each operand to double before subtracting padding from the spec sizes. It does the same when it scales the ancestor's width or height by widthRatio and heightRatio and then takes off hPadding or vPadding. Each result lands in a double local, so Java widens the expression anyway. I can drop the casts and let the compiler do the promotion. The other option is to keep a single cast on one operand, but that keeps noise that adds no meaning here. For the spec subtraction, integer arithmetic then widening gives the same value, because MeasureSpec sizes and padding are small enough not to overflow an int.

The products need a closer look. I have to confirm the declared types of widthRatio and heightRatio. If they are double, parentWidth * widthRatio and params.height * heightRatio come out identical to before. If either is a float, the multiply would run in float precision before widening, and the caps could shift slightly. In that case I would keep one cast. The comparisons against measWidth and measHeight and the shrink-only logic stay untouched. A test should pin down the worked example in the comment: an ancestor 400 wide, ratio 0.5 and padding 20 cap the width at 180, under a 300 spec minus padding (280). It should also cover the height path for both a fixed params.height and the measured height.